The activities still override BaseActivity hooks under their old names (getContentView, initData, getLayoutId, setup, onNetStatusChanged, initListener) and call setTitle. The base class's lifecycle contract has been renamed, so MyActivity and its siblings must follow the new names again to compile and keep behaving as before.

MyActivity extends BaseActivity and overrides a set of abstract hooks: it returns null for the content view, leaves the bundle handler empty, returns R.layout.activity_my as its layout, and in setup() calls super, sets the title "我的" and creates the LoginPresenter. It also has empty network-change and listener hooks. The base class now names these hooks getLoadingTargetView, getBundleExtras, getContentViewLayoutID, initViews, onNetworkChanged and initListeners, and it exposes setToolbarTitle for the title. I could keep the old names as shims in the base class, but the sibling activities are all being moved to the new names, so I rename the overrides here the same way rather than add an adapter layer.

The method bodies stay the same, apart from the super call, which becomes super.initViews(), and the title call, which becomes setToolbarTitle. The super.initViews() call has to stay, and the presenter still has to be created there so that loadData can call play() later. There is nothing here worth a dedicated test. The real check is that the project compiles and that the title and presenter still come up when the activity starts.